Follow-up (revisit) custom messages are supposed to disappear from the chat as soon as they are bound. Right now they are deleted only from the local store, so they stay visible in the open conversation list. The list should drop them at once, without a reload.

Today bindMessageContentViewHolder in SubsequentRevisitProvider calls RongIMClient.getInstance().deleteMessages with only the message id and a null callback. That low-level client call probably removes the record from the database, but the UI layer does not learn that the message is gone. The UiMessage likely stays in the adapter until the conversation is reopened. IMCenter is the imkit-level entry point, and its deleteMessages takes the conversation type and target id. It probably also tells the conversation view model and listeners to remove the item, so I switch to it. I take the type and target id from uiMessage.getMessage(). The callback stays null, as before.

Deleting during bind is fragile. The list refresh this triggers could run while the adapter is still binding, so I need to check that this causes no crash or repeated binding. The RongIMClient import may become unused. Other custom-message providers might delete the same way and still need a look. A test should confirm that the message leaves both storage and the visible list.